Our custom flow classes and the repository methods that return them are typed against a project-specific flow interface (Flow4, plus a Flow6 elsewhere). They should be typed against the standard kotlinx.coroutines Flow instead. Callers then get ordinary coroutine flows and the standard operators, with no home-grown abstraction in between.

In this file, MapModeTrainingFlow implements Flow4<ContentDataHolder> and wraps a FlowBuilder<List<Gps2>> upstream. observeTraining also declares Flow4<ContentDataHolder> as its return type. It builds a CoordinateFetcher and a FlowBuilder on every call, then hands back a MapModeTrainingFlow. The same Flow4 interface shows up across many flow wrappers in the project, so I'm moving them all onto kotlinx.coroutines.flow.Flow together. A mix of both would leave the return types disagreeing with the overridden interface.

For this file the change is the import plus two type names: the class supertype and the override's return type. The interface that declares observeTraining has to change in the same way, or the override won't compile. That interface still needs checking. I'm leaving the internal collector, the FlowBuilder upstream and the per-call construction alone. A test should collect observeTraining for a training id and check that each upstream GPS list reaches the collector as a ContentDataHolder, just as before.